The invalid MCPA rule check gives the wrong verdict when a plan has several LCELC-class managed objects. If one object has a nonzero anchor node ID with TX power pooling enabled, the rule should fail. Today a later object that passes, or whose anchor node ID can't be parsed, overwrites that failure with success. A value read from an earlier object can also leak into the check of a later one. The rule should report failure whenever any object violates it, so that misconfigured cells are not passed.

The loop over the RAML managed objects handles each object of the LCELC class. It reads ANCHOR_NODE_ID and the TX power pooling parameter into anchorNodeId and txPowerPooling, which are declared once before the loop. It then sets validResult on every iteration: VALRES_FAILURE when the parsed ID is nonzero and pooling equals ENABLED, VALRES_SUCCESS otherwise, and VALRES_SUCCESS again in the NumberFormatException handler. The result is last-writer-wins. A failing cell followed by any passing cell ends as success. And because the two strings are never reset, an object that lacks one of the parameters is judged using the previous object's value.

I'll clear anchorNodeId and txPowerPooling at the start of each matching object. I'll also keep a mcpaFailed flag outside the loop, set it where the failure is recorded, and guard both success assignments with it. Another option is to break out of the loop on the first failure. I don't want that, because the optional row list gets one error row per offending object, and breaking early would drop later rows. Initialising the result to success before the loop would also work, but the current code probably expects success to come from inside the loop, and the flag changes less.

Edge cases. An empty anchorNodeId, such as one just reset, makes parseInt throw, so it goes to the catch and must not clear an earlier failure. If there are no matching objects, nothing is set, as before. Tests should cover a failing object then a passing one, a failing object then an unparsable one, and a passing object after one with pooling enabled but missing its own pooling parameter. Each case should check the final result and the number of error rows.